The incident list never fetches anything. Opening it from the dashboard tile only shows what is already stored locally, so a foreman on a tablet does not see incidents recorded elsewhere for their business unit until some other sync happens to run. The list should pull the unit's recent incidents from the backend as soon as it opens and show them. The existing test only checks that the screen does not immediately close, so it would not catch this. It should be replaced by one that proves a backend incident appears in the list.

The current test starts LauncherActivity, sets a "foreman" account through AuthStateManager, and writes an "incidents" row into available_module directly through the Room helper. It then builds IncidentActivity, idles the main looper and asserts only that the activity is not finishing. That proves the screen opens and nothing more. On the production side, IncidentSelectionViewModel builds its UI state from local flows. I see nothing in it that starts a sync, so opening the list never asks the backend for anything.

A sync scheduler already exists next to the view model. It is a Function0 that builds a one-time IncidentSyncWorker request with input data, enqueues it as unique work under "recorded_incidents_worker" with ExistingWorkPolicy.KEEP, and also enqueues a SafetySyncWorker. Nothing invokes that branch from the view model, though. The class also calls the WorkManager builders and data builder through unclear single-letter methods and imports (Ki.Pair, Y3.*), and it reaches a field the view model declares as private. So it cannot work as it stands. I'll move it onto the real androidx.work API: put, setInputData, setExpedited, build, enqueueUniqueWork and enqueue. I'll expose savedStateHandle with @JvmField so the Java class can read it. Then the view model's init can run the scheduler, which means opening the list is what triggers the sync. I prefer reusing this scheduler over adding a separate refresh path in the activity, because the unique work name and KEEP policy already cover repeated opens and configuration changes: pending incidents work is left in place rather than stacked. The RUN_AS_NON_EXPEDITED_WORK_REQUEST fallback means the request still runs once the expedited quota is used up.

The test should exercise the real path end to end instead of poking the database. I'll sign in and choose a job through the shared SignIn and OnJob helpers, which probably also leave the business unit as "bu-1", though I still need to check that. I'll point the Network preferences' base URL at a local BackendServer and initialise the test WorkManager with the app's own configuration so enqueued work actually runs. Then I'll open the "incidents" tile. Running under the sw600dp qualifier matches the tablet layout where that tile is expected. I'll drive the UI with createEmptyComposeRule since the activity is launched by the tile rather than by the rule.

For edge cases, the list only shows the last ninety days, so the canned incident has to be dated yesterday, not a fixed date that will eventually fall outside the window. I'll truncate the timestamp to seconds so the backend's date format parses cleanly. The backend response keys on "safetymobile/incidents?businessUnit=bu-1". That pins down the query the worker sends as well as the result.

The test should wait up to ten seconds for "Crane swung into the fence" to appear, calling Snapshot.sendApplyNotifications inside the wait so state written from the worker reaches composition. Then it asserts the node exists. The backend is stopped in a finally block so a failure does not leak the server into other tests.